Locale and layout-direction lookups are spread across several differently-packaged `LayoutDirectionUtil` helpers. Call sites use inconsistent method names (`isRtl`, `isRTL`, `isRightToLeftLanguage`, `currentLanguage`, `getRegion`, `direction`). The POST gateway interceptor should read the region for its auth header from the shared base locale utility, so every module draws locale data from one source.

The gateway interceptor builds a header map for POST requests. Alongside the authentication, gateway id, content type, version and user id entries, it sets `KEY_AUTH_REGION` from `LayoutDirectionUtil.getRegion().toString()`, imported from `utils`. The other call sites across the project do the same kind of lookup through their own `LayoutDirectionUtil`, imported from several different packages, some shared. They are being moved to `com.norrira.game.base.utils.LocaleUtils`, and this interceptor should follow so it doesn't keep an import that is being retired.

The swap is narrow: same name, `getRegion()`, still passed through `toString()`. The rest of the header map stays as it is, including the "36" and "2" values. The one risk is that `LocaleUtils.getRegion()` could format the region differently from the old helper. A test should check that the region header value is the same before and after for a known locale, and that the other headers are unchanged.